Copying a folder of app assets breaks once folders are nested. Entries inside a subfolder are looked up from the asset root instead of under their parent, so deeper levels are missed or fail. Every level should copy correctly, and the root must keep working.

Right now, in the loop over `assets`, any name containing a dot is treated as a file and handed to `copyAssetFile` with `assetPath`. Anything else is treated as a subdirectory, and `copyAssetSubdirectory` gets only the bare `filename`. That drops the parent folder. The first level below the root happens to work, but one level deeper the recursion lists a path that does not exist. The existing comment even describes this inconsistency.

I'll make both branches resolve against `assetFolder`. Subdirectories get `assetFolder` joined to `filename` with `File.separator`. Files get `assetFolder` as their parent. When `assetFolder` is empty (the root), I keep the bare name for subdirectories and pass null for files, so no leading separator creeps in. I still need to check that `copyAssetFile` accepts null for the root case.

The dot check for telling files from folders stays as it is. A test should copy a tree at least three levels deep and also copy from the root.